In the chart loader, the rounding-precision table for custom items has an unclear name, `cifm`, that says nothing about its contents. The same table in the weekly chart task is called `intervals`, which is misleading. Both should carry a name that describes what they hold, decimals per type and subtype, so readers understand the lookup and can see that the two copies are the same.

In ChartDataLoader, when a custom item is selected, I read its type and subtype from the period item parcel. I then look up `prec` in a jagged int table indexed by [type][subtype]. The lookup only happens when type is non-negative and below the table length, and subtype is non-negative and below that row's length. Otherwise `prec` stays at 2. The logic is fine. The name `cifm` is opaque, and the comment above it is the only clue that it holds decimal counts.

I am renaming it to `decimalPrecision` in every use: the declaration, both bounds checks and the indexed read. In WeeklyChartTask I am giving its `intervals` table the same name, so the matching tables read alike. I am not merging them into one shared constant; that would be a bigger refactor than a rename. Behaviour, values and the fallback of 2 do not change, so a test only needs to confirm that an in-range pair like [0][1] still gives 6 and that out-of-range pairs still fall back to 2.